The grow-money fragments obtain GrowMoneyDependencies through a `getFeatureDependencies` helper. Across files it is imported from several different packages and called in two styles, which is confusing and brittle. Every fragment should resolve these dependencies through one standard mechanism so that feature component creation behaves the same everywhere.

In IlpTopUpDeclarationFragment, initDependencyInjection builds DaggerGrowMoneyActivityComponent by calling `getFeatureDependencies(GrowMoneyDependencies::class.java)` as an extension on the application context, imported from `util`. The sibling fragments import the same-named helper from `dependencies`, `di`, `common`, `core`, `dfm` and `feature`. Some call it as an extension and others as a top-level function taking the context. That inconsistency is the real problem. I want to stop routing through these helpers and ask Hilt directly with `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)`, which is the standard way to pull an entry point from the application component. For that to work, GrowMoneyDependencies probably needs to be an `@EntryPoint` installed in SingletonComponent, and I still need to check that.

The edit here is small. I add the Hilt import, drop the `util` import, and swap the first argument to the factory. The requireActivity() argument stays as it is. The same edit goes into each fragment that creates a grow-money component. IlpTopUpPayNowFragment also has odd double casts, which I keep as they are. A reasonable test is that each of these fragments attaches and injects its view model without throwing.